On Jetty, the page endpoint in WoodBasicController that renders designer-generated pages through a WebAsyncTask returns the wrong page data. The async callable runs after the original dispatch has returned. By then Jetty has cleared the request's contextPath and servletPath, so code in the async thread that looks up the current request sees empty paths. The page should be built exactly as it would be for the path the request was dispatched with, whatever the servlet container.

Today the page method sets the Tomcat-specific org.apache.catalina.ASYNC_SUPPORTED attribute on RequestContext.getRequest(). It then returns a WebAsyncTask with a 2000L timeout whose callable builds a ModelAndView from getPagePath() and subPath. That callable runs on another thread after the dispatch has returned. Whatever it calls that reaches for the current request through RequestContextHolder sees the live request object. Jetty has already reset that object's contextPath and servletPath, so path-dependent lookups of page data go wrong.

I'll capture contextPath and servletPath on the dispatching thread, while they are still valid. I'll wrap the request in an HttpServletRequestWrapper that always returns those captured values, and put it in a ServletRequestAttributes. The first thing the callable does is call RequestContextHolder.setRequestAttributes with it. The paths can't be copied into locals and passed along, because the code that reads them probably goes through RequestContextHolder rather than taking them as parameters. The wrapper keeps every other request method delegating to the real request, so attributes and parameters behave as before. Only the two getters that Jetty clears are pinned.

I won't reset the holder at the end of the callable. I'll still check whether the async executor reuses threads, which could leave the attributes set on a pooled thread. Whether RequestContext.getRequest itself reads from RequestContextHolder also needs a look. A test should request a generated page's menu URL under a non-root context path and assert that the returned ModelAndView carries the expected view and model. The form-design test is probably a natural place for that.